Callers build and send API requests through ApiClient under names that do not match: most use createParams() and post(), while others use newParams(). Request building and sending should go through one consistently named entry point, so every screen, this search screen included, reads the same and stays easy to maintain.

Right now this search screen gets a parameter map from ApiClient.getInstance().createParams() and puts the query under "key". It then calls post() with endpoint "010201", the user's token and a LoadingDialog, and composes bindToLifecycle() before subscribing SearchMoreUserCallback. Other screens do the same through createParams()/post(), and at least one fragment uses newParams() instead. The need is naming consistency across callers, not a change in behaviour.

I'm moving this call site to createRequestMap() and request(). The arguments, endpoint, token source, dialog and lifecycle binding all stay the same. SearchPeopleActivity calls the same "010201" endpoint and gets the identical switch. I'm renaming at each call site rather than keeping old aliases, so that nothing keeps using the inconsistent names. Every remaining caller of createParams, newParams and post still needs a search. No behaviour test is needed beyond the build compiling and a search still returning users.